When a non-app ad in the wall's header is tapped, the user should see that ad's landing page inside the SDK. This should follow the same route the app list already uses for non-app items. Today the tap hands the item over through the old pending-info field and opens the old detail screen. It should open the landing-page screen instead.

In AdClickListener's else branch, the click stores the SignInfo in SignConfig.pendingInfo and starts SignDetailActivity. SignConfig now carries the ad to show in appState, and its doc says the wall sets it before starting WebActivity. WebActivity's helpers read activity.adInfo, which is probably filled from that field. If the header keeps the old field and screen, a landing-ad tap probably shows nothing, or shows a stale item. AppClickListener is moving to appState and WebActivity in the same way, so I mirror it here. Both entry points must agree on the hand-off.

The SignFlags branch stays untouched, and so does the onAdClicked(adIndex) call afterwards. Sharing a static field stays fragile, but it is the existing convention, so I keep it. A Robolectric test should tap a landing ad in the header and check two things: the next started activity is WebActivity, and SignConfig.appState is that item.